The main tabbed screen's floating-button context menu is built against a menu library reached only through unclear single-letter names, such as a parameters class `f`, item class `e`, a listener interface `c` with callback `a`, and a dialog tag `b.a`. Nobody can tell what `menuParams.a(false)` or `close.a(...)` does, and tests have to call `main.a(null, 1)`. Move the screen and its tests to the named context-menu library API from `com.yalantis.contextmenu.lib`. The menu must look and behave exactly as it does now.

Right now `FragmentEnvironmentTabs` implements an interface called `c`. `initMenu` builds an `f` object and calls three overloads of `a`: one with the toolbar height, one with the item list and one with `false`. It then gets `menuDialog` from the static `com.c.a.a.b.a(menuParams)`. `createMenuItems` makes five `e` objects in a fixed order: a close item with no title, then rate, other apps, settings and exit. It gives each one a drawable through another `a` overload. The click callback `a(View, int)` switches on position. The FAB handler shows the dialog only if `findFragmentByTag(com.c.a.a.b.a)` returns null, and it uses that same tag for the show call.

The behaviour works. The problem is that none of it can be read. Three different `a` overloads on one object do unrelated things, and you can only tell them apart by their argument types. A future edit could easily swap the meaning of `a(false)` or mix up the tag with a factory method of the same name. The test suffers too: `main.a(null, 4)` says nothing about what it exercises.

I'll rewrite the screen against the library's named types. The params class becomes `MenuParams`, with `setActionBarSize`, `setMenuObjects` and `setClosableOutside(false)`. Items become `MenuObject`, using `setResource` for the icon. The dialog comes from `ContextMenuDialogFragment.newInstance`, and the tag is `ContextMenuDialogFragment.TAG`. The activity will implement `OnMenuItemClickListener`, and the callback becomes `onMenuItemClick(View, int)`. I could instead put a small local wrapper with readable names around the existing calls. That would leave the unclear names in place underneath and add a layer to maintain. Using the library's own API directly is simpler and what the next reader will recognise. The call sequence matches the current one step for step, so I'm changing names only, not logic.

The edge cases are about keeping things the same. The item order must stay put, because the switch depends on positions. Index 0 is the close item and has no case, and any position not listed does nothing. The javadoc that now says "positions handled in a" needs to name the new callback. `setClosableOutside(false)` must carry over the current `false` argument, or tapping outside would start dismissing the menu. The show guard must look up and show under one and the same tag, or repeated FAB taps could stack dialogs.

Other things need to change with this. `MainScreenTest` imports `com.c.a.a.b` for the tag and calls `main.a(...)` directly. It needs to use `ContextMenuDialogFragment.TAG` and `onMenuItemClick`. The build setup probably needs a look so the named library artifact is on the classpath. Any other code that touches the old `com.c.a.a` classes also needs checking, and those classes can likely be dropped if nothing else uses them.

The test should pin the behaviour down, not just the names. After a FAB click, the dialog must be findable under `ContextMenuDialogFragment.TAG` and its view must have 5 children. Clicking child 3 must start `SettingsActivity` and leave no fragment under the tag. Calling `onMenuItemClick(null, 1)` must open the market details URI for the package and set `is_rate` to false. Position 2 must open the publisher search, position 0 must start nothing, and position 4 must finish the activity. The test clears the Instagram-dialog preference before position 4 so the exit path isn't held up by that dialog.